Bet still reaches currency data through the old brand-config currency accessors and parses the "oddsMatch" field through the old OddsMatchData entry point. UserDataManager and BetRequest already use the current ones. Bet should use the same sources, so a default bet's currency and its formatted amount match the user's empty balance.

Right now, when Bet resets its defaults, it builds its currency from getBrandConfig().getCurrencyConfig().getDefaultCurrencyCode(mClient), and formatCurrency goes through getCurrencyConfig().formatCurrency(currency). The parser reads "oddsMatch" with OddsMatchData.Companion.parse. UserDataManager now gets its currency code from getBrandConfig().getSettings().getFormattedName(clientContext), and BetRequest parses odds match data with OddsMatchData.OddsMatchDataParser.parse. So Bet is the one that disagrees. I'll move all three call sites to those same accessors instead of adding a local wrapper, so there is a single path for the currency code and for the parser. The name getFormattedName is unclear for something that returns a currency code, but it is what UserDataManager already relies on.

Currency.getInstance throws IllegalArgumentException for an unknown code, so whatever getFormattedName returns has to be a valid ISO code. That deserves a look. Other callers of the old accessors probably need the same move. Tests should check three things: the default Bet currency equals the empty balance's currency, a bet response with "oddsMatch" still fills oddsMatchData, and formatCurrency gives the same text the settings formatter does.